MainActivity is hard to follow because of its names. The method called on each resume to show or hide the home banner is named as if it updated the status bar, though all it does is set the banner's visibility from AdConfig.bannerHome. The tab-selection helpers and the rating flow use Hungarian-style "m" prefixes on parameters and locals, which suggests fields where there are none. Please rename these so each name says what the thing is. Tab selection, banner visibility and the review prompt must behave exactly as they do now.

Today `updateStatusBar` has a one-line body: `viewBinding.bannerView.setAdVisible(AdConfig.bannerHome)`. It touches no status bar. The method runs on resume, and a comment there already says banner visibility is re-read each time so that a change to `AdConfig.bannerHome` takes effect. The name contradicts that comment and sends readers looking for window or insets code that does not exist. `updateBanner` matches what the method does.

`selectTab` and `setTabSelected` both take a parameter named `mLinearLayout`. The "m" prefix usually marks a member field, but this is a plain parameter, and "LinearLayout" only repeats the type. In `selectTab` the parameter is the tab the caller wants selected, so I'll name it `selectedTab`. In `setTabSelected` it is whichever tab is being styled, either on or off, so plain `tab` fits. That name also lines up with the loop variable in `selectTab`, which already calls each entry `tab`. In the rating callback, the local `mReviewManager` becomes `reviewManager`. It is created, used for `requestReviewFlow`, and passed to `OnReviewCompleteListener` with the same `5` argument as before. Only the identifier changes.

Behavior must stay exactly the same. The tab loop still compares by equality and explicitly deselects every other tab. A layout outside the four-tab list still leaves all four unselected, as the comment says. Only direct `AppCompatImageView` and `AppCompatTextView` children get styled. Renaming parameters cannot affect positional calls. The risk is elsewhere: `updateStatusBar`, `selectTab` and `setTabSelected` are public, so other classes may call them. Fragments probably call `updateStatusBar` or `selectTab` through the activity. I need to search the project for `updateStatusBar` and update every caller. I also need to check for any named-argument calls like `selectTab(mLinearLayout = ...)`, which would break at compile time. The same cleanup, replacing meaningless parameter names with descriptive ones, is going into other files in this pass, such as `p1` becoming `item` in `NotValidPredicate`.

No new behavior means no new test logic. A successful compile after the caller search is the main check. If tests exist, they should confirm three things. Selecting one tab marks only its image and text children selected and clears the other three. Passing an unlisted layout clears all four. Resuming with `AdConfig.bannerHome` toggled changes the banner's visibility.